The "mine" fragment does not build. Calls to the support library, RecyclerView, MaterialDialog and the slim adapter's view injector use short, unclear names (l(), a(), c(), d(), v()) that don't match those libraries' public APIs. The fragment also imports R from io.dcloud.taoke instead of the app's package, io.dcloud.H5CEA9A4A. It still uses a second clipboard helper and the old binding hook name from the base fragment. It should compile against the real APIs, and keep its behaviour: menu list, logout confirmation, refresh on show and resume, and the customer-service call dialog.

Right now MineFragment talks to its collaborators through names that say nothing. It gets its context from l(), adds the spacing decoration with recyclerViewMenu.a(...), sets the menu icon with injector.c(...), builds the logout dialog with .a/.b/.c/.e/.d, and shows it with c(). It overrides d(boolean) and v(), and calls the matching super methods. None of these are the real method names of Fragment, RecyclerView, MaterialDialog.Builder or IViewInjector, so the class can't compile. The import of io.dcloud.taoke.R also points at the wrong package: the other fragments and SearchActivity in this same sweep use io.dcloud.H5CEA9A4A.R.

I work out each name from how it is used. l() is passed as a Context to LinearLayoutManager, SpacingDecoration and the dialog builder, and finish() is called on it, so it is getActivity(). recyclerViewMenu.a(decoration) is addItemDecoration. On the injector, c(id, res) sits next to text(id, ...) and takes a drawable resource, so it is image. The builder chain maps to title, content, positiveText, negativeText and onAny. onAny fits because the lambda checks both DialogAction.POSITIVE and NEGATIVE, and the final c() is show(). d(boolean isVisible) gates a getCenterInfo refresh on visibility, which is setUserVisibleHint. v() reloads the centre info every time, which is onResume. HomeFragment and GoodsFragment get the same mapping (getActivity, addItemDecoration, image, startActivity), so the whole project reads one way.

I am not keeping the short names behind thin wrapper methods. That would keep two vocabularies alive and hide the lifecycle meaning of setUserVisibleHint and onResume from anyone reading the fragment. The base fragment's binding hook is now attachBinding, so I rename the override from bindView. HomeFragment does the same, and the cast into binding12 stays the same. ClipboardUtils2.callPhone becomes ClipboardUtils.callPhone, and the ClipboardUtils2 import goes, since ClipboardUtils is already imported. I still need to confirm that ClipboardUtils really has a callPhone(Context, String) method with the same behaviour.

There are some edge cases. getActivity() can return null if the fragment is detached, and the same goes for setUserVisibleHint, which may fire before the view exists. The isVisible guard only limits when the request is sent; a visible callback that comes before setup would still reach binding12 in the result handler. The onResume path writes to binding12 unconditionally. That is unchanged, but it relies on the binding being attached first. The logout handler still writes an empty-string value into the "user" SharedPreferences, but the key it writes under changes, so the key needs checking against whatever LoginActivity or the launcher reads to decide that a user is logged out. GoodsFragment's "id" extra has a similar point to check against GoodsThreeInfoActivity. The substring the phone number is cut from still splits on the full-width colon "：".

Outside this file, the base fragment has to declare attachBinding, and every other fragment that still overrides bindView or calls l() has to follow the same pattern. The build's applicationId or namespace also needs to produce io.dcloud.H5CEA9A4A.R, or none of the R imports resolve.

Testing starts with a clean compile of the module. After that, a test should cover the behaviour. The logout button opens a dialog with "提示" and "是否要退出登录". The positive action navigates to LoginActivity, finishes the host activity and leaves the user logged out. The negative action only dismisses the dialog. Resuming the fragment triggers getCenterInfo and fills tvBalance and the unread count. Choosing position 2 in the service dialog dials the number after the colon.